The covidStatusJobs test needs Ellis Brooks's organization to offer him the COVID status feature. Without that, his covidstatus link after login does not lead to the app's own status page. Enabling it for him must not change his other tests: one of them, in LinkWebJobsTest, expects the same link to be refused.

Today covidStatusJobs logs in as ebrooks, starting from an epicmychart://covidstatus intent. It expects the status page to open with no vaccines or tests, the latest low-risk screening along with the earlier one, and no share or health cards. Whether that page is reachable probably depends on the account's Available2020Features bits. The COVID_STATUS bit is 2, and his account, NW1009 in the NORTHWIND accounts data, probably lacks it. I could set the bit in the fixture file itself. But LinkWebJobsTest relies on his covidstatus link being refused, so a global change would break it.

Instead, the test itself will read NORTHWIND/accounts.json from AppDriver.server and parse it with Gson's JsonParser. It finds the User object whose AccountID is NW1009 and ORs 2 into its Available2020Features. Then it writes the file back with writeJson before logging in. Using OR keeps any bits already set. This assumes each server's data is fresh per test, which still needs a look. ClinicalJobsTest's Jane also stops treating covidstatus as a web link, since her status is now the app page.